The captcha image sometimes cuts off its last characters at the right edge. Random padding accumulates across characters, and a bold or skewed glyph near the end can be drawn past the bitmap width, so users can't read the full code. Every character should stay fully visible.

Each character is drawn at a left position that grows by PADDING_LEFT plus a random amount up to PADDING_RANDOM. After drawing, it grows by a fixed FONT_SIZE / 2. Nothing limits left against WIDTH. With several high random paddings in a row, a wide or bold glyph, or skew from setTextSkewX, the later characters can spill past the right edge and get clipped. I could shrink the padding constants or enlarge WIDTH. That changes the look of every captcha and still doesn't guarantee a fit.

Instead, I clamp left per character. I measure the glyph with paint.measureText after bold and skew are set. I reserve a quarter of FONT_SIZE for skew overhang and half of FONT_SIZE for each character still to come. I take the minimum of the random position and that bound. Spacing stays random in the normal case and only compresses when it would overflow. One edge case: for a very long code the bound could go below the previous position and characters would overlap. That needs a look against the expected code length. A test should render many random codes and check that no glyph's right extent passes WIDTH.